Sorting parking history gives inconsistent results when some entries have no transaction or no transaction date. Dated entries can end up out of order, or the sort can fail. Dated entries should be newest first, and undated entries should be listed after them.

Right now `compareTo` returns 0 whenever either side lacks a transaction or a date. An undated entry therefore counts as equal to every dated entry, while two dated entries still compare by date. That breaks transitivity. If A is newer than B, an undated C is "equal" to both, so a stable sort such as `Collections.sort` can leave A and B in the wrong order. It may even report that the comparison contract is violated. Skipping undated entries before sorting would only push the problem onto every caller. A single total order inside `compareTo` fixes it for everyone.

I treat a null transaction and a null date the same way: as undated. When both sides are dated, I keep the descending date comparison. When exactly one side is dated, the dated one comes first. Two undated entries stay equal, so the stable sort keeps their original order. A null argument is still not allowed, and the Javadoc needs to say how undated entries are now ordered.

A test should sort a mix of dated and undated entries and check two things. First, the dated entries come newest first. Second, the undated entries come last in their input order. It should also check that swapping the arguments flips the sign of the result.